The VIP payment screen's main class is still called VipUtil, though it is a view that owns the panel background, the shared paint, the selection state and the privilege and gold-bonus tables. The name misleads anyone reading the card, pay-method, carousel and charge-tip widgets that hang off it. The widgets also read their position through the awkwardly suffixed getX2/getY2 accessors. The screen should carry a name that says it is a view, and these widgets should use the plain position accessors. Behaviour on screen must not change.

VipCardItem keeps a final reference to its owner, typed VipUtil, and uses it in two ways. It reads instance state, such as owner.panelBg to size the description and owner.paint, the shared paint it sets to size 17 before building the TextLayout. It also reads statics on the class: privilegeIds, privilegeNames, privilegeNotes and privilegeSimpleNotes for the level lookup, and getLayerId() wherever it loads a texture or builds the layout. The constructor picks vipbg05, vipbg04 or vipbg03 for levels 1 to 3. For level 0, draw() picks the background once, from the role's vipLevel. draw() gets its origin from getX2()/getY2() and its width from getWidth2().

Nothing here is broken in behaviour. The problem is naming. The owner is plainly a view with state and children, yet it is called a util. Every widget that takes it as a constructor argument inherits that misleading type, and the statics read as if they belonged to a helper class. I am giving the owner a view name and retyping every reference. That covers the field, the constructor parameter, and each static access through the class name. I considered a forwarding alias that keeps the old name alive, but it would leave two names for one thing and the widgets would still be split between them. Renaming outright keeps one name everywhere.

The same pass moves the origin reads from getX2/getY2 to getX/getY. That only holds if getX/getY on Widget return exactly what getX2/getY2 returned. I still need to check that in Widget before trusting it, since any offset difference would shift every card, dot and tip row. getWidth2 and getHeight2 stay as they are, and I leave them alone in these files.

The change reaches past this file. PayMethodItem, VipCardCarousel and ChargeTipView all hold the same owner type and use the same getX2/getY2 origin reads, so they change together. ChargeTipView also reads buyGoldAmounts and buyGoldBonuses as statics. VipCardCarousel logs through the class's TAG and reaches into owner.privilegeCardList. PayMethodItem reads owner.selectedItem and selectedFrame, and its maintenance notices move from DialogUtil.showDialog to showMessage, which I should confirm takes the same title, text and null listener. The owner class itself has to be renamed with all those members intact. Any other callers that construct these widgets or reference the old class name also need a search.

A test should pin down that nothing visible moves. A card built for levels 1, 2 and 3 should get the same background texture on the same layer id. A level missing from privilegeIds should leave subtitle and benefitLines null with no descView. A level 0 card should still pick its background from the role's vipLevel on first draw. The draw origins in each widget should match before and after for a widget placed at a known position, and a tap inside a pay-method item should still hit-test against the same rectangle.